The bundled test verse data holds only the first seven verses, so the app can't be exercised past the opening chapter in tests. Opening and reading further chapters needs a larger fixture of 148 verses, and the existing parser and startup checks must expect that size.

Right now the parser test pins the corpus built by XMLParser.getAllAyahs(context, 87, true) and the list from getArabicAyahs to exactly 7 entries, and the startup test pins SharedData.allTransliteration1 to 7 as well. Those numbers only reflect how small the fixture language files are, not any rule of the parser. Once the fixtures grow to 148 verses for the new reading scenarios, those equalities fail even though parsing works correctly. I could derive the expected count from the fixture at runtime, but a hard-coded 148 is better: it also catches a file that is truncated or that silently drops verses.

The other checks need a look, but they should still hold. Index 6 in the Arabic list is still in range, and the first corpus entry should still carry both transliterations and the "[1 1]" tag. The Arabic, English, Urdu and both transliteration files probably all need the same 148 verses in the same order. The merged tags depend on index alignment, so the tests should pin both the count and that alignment.